The dashboard home fragment observes the main account with the activity as lifecycle owner. Every time its view is recreated, for example when the user navigates away and back, another observer is stacked on the activity and never removed. Each account emission then runs the handler several times, and the handlers outlive the fragment. The data binding is also tied to the activity instead of the fragment's view. Exactly one active observer should exist per fragment instance, and it should be cleaned up when the fragment goes away.

Today, every pass through view creation calls `viewModel.getMainAccountLive(preferenceRepository.getCustomerID()).observe(requireActivity())`. The owner is the activity, so no earlier observer is ever detached. After a few round trips through the back stack, one emission runs `setBankAccount`, `setHideBalance` and the rest once per stacked observer. They keep running after the fragment is destroyed. The binding's `lifecycleOwner` is the activity too, so bound expressions on an old view keep observing after that view is gone.

I want to keep the activity as owner for the account observer. The savings header and the payment tab read those values while the dashboard sits on the back stack, and `viewLifecycleOwner` would stop delivery then. Instead I'll hold the LiveData in a field, `mainAccountLive`. Before observing again, I call `removeObservers(requireActivity())` on the previous instance. I also remove it in `onDestroy`, so the last one doesn't outlive the fragment. This call removes every observer that instance has registered under the activity, not only this fragment's. I should check whether anything else observes the same LiveData with the activity as owner. If the repository hands back the same instance each time, that would be a problem. `requireActivity()` inside `onDestroy` is still valid because the fragment is attached until `onDetach`.

The binding is different. Nothing outside this view needs it, so switching to `viewLifecycleOwner` is the right fix there. A test should open the dashboard, navigate away and back several times, and check that one account emission calls `setBankAccount` exactly once. It should also check that after the fragment is destroyed, emissions no longer reach the handler.